Several activities in the app look up their views through `R.ViewIds.*`: the QR-code authorization login screen, the register-finish and student-confirmation screens, message push management, and the phone-change and code-login screens. Android resource generation puts view identifiers under `R.id`, so these references probably do not resolve, and the modules fail to build. As a result none of these screens can be compiled or run. The goal is for every view lookup to use the standard identifier class. Each screen should then compile and bind its title bar, buttons and labels to the same layout elements as before, with no change in behaviour.

In `QrcodeAuthLoginActivity`, every `findViewById` call passes a constant from `R.ViewIds`. That covers the title bar's left and center views, the app logo and tip views, the confirm button, the cancel view, and the auto-login select icon and its container. The generated R class normally exposes view IDs as `R.id`, so `R.ViewIds` is probably not a real nested class. Why the name appears is unclear. I should still check the project for any hand-written `ViewIds` holder before relying on that. If none exists, the activity does not compile. The same pattern appears in `RegisterFinishActivity`, `HXZDRegisterConfirmActivity`, `MessagePushManagerActivity`, `Wode_ChangeByCodeLogin_Activity` and `Wode_ChangePhone1_Activity`, and probably in other files too.

The fix is mechanical. I switch each `R.ViewIds.x` to `R.id.x` and keep the identifier name as it is, because those names should match the `android:id` entries in the layouts. I considered adding a `ViewIds` alias class instead, but that would only duplicate what aapt already generates and could drift out of sync with the layouts. I will leave `R.string` and `R.layout` references untouched. The listeners, including the `AbstractOnClickAvoidForceListener` usages and `processGrantAuthLogin(true/false)`, do not change at all.

The main thing to watch is whether each name actually exists as an `@+id` in its layout. If one is missing, `R.id` will fail to compile, or the ID will come from another layout and the lookup will return null at runtime. A project-wide search for `R.ViewIds` is needed so no file is missed. For testing, a successful build is the first check. After that, a simple instrumentation or Robolectric test can launch `QrcodeAuthLoginActivity` and the other screens. It should assert that the title views, buttons and auto-login toggle are non-null and that clicking them triggers the expected handlers.